The Alipay payment screen does not build against the libraries the project declares. It subscribes to network calls through an unclearly named observer class, shows toasts through an unclearly named helper call, and publishes payment and authorization results through an EventBus method that does not match the library's public API. The screen should use the real, documented APIs of RxJava 2, Blankj's utilcode and EventBus. Payment success, cancellation, failure and authorization should behave exactly as they do today. Until this compiles, payment and Alipay authorization cannot ship, and the base activity, base fragment and API service need the same correction.

Today `AliPayActivity` imports `c.a.a0.d.d_2` and `com.blankj.utilcode.util.a_2`, and it calls `EventBus.getDefault().i(...)`. These names are unclear, and none of them matches the public surface of RxJava 2, utilcode or EventBus. The handler logic is sound. On status "9000" it posts `PayStatusTwo` when `payType==1` and `PayStatus` otherwise, then finishes. On "6001" it posts the cancelled variant carrying `orderNumber` and `orderId`. Any other status shows a failure toast built from `R.string.pay_failed` plus the result. The authorization branch needs both "9000" and result code "200" before it stores the auth code and uploads it. What fails is only the symbols, not the control flow.

So the work is a mechanical re-pointing of three things. `EventBus.getDefault().i(x)` becomes `post(x)`, the library's publish call, with the same arguments and the same event classes. `a_2.n(msg)` becomes `ToastUtils.showLong(msg)`. I use the long variant so these messages behave the same way as the ones I am fixing in `BaseActivity` and `BaseFragment`. The "授权成功" text, the "!" suffix on the server message and the pay-failed string all stay as they are.

The observer is the part that needs a real choice. The three subscriptions in `uploadAuthCode`, `queryAliInfo` and `createOrder` are anonymous subclasses that override `onNext` and, probably, `onError`. The obvious public choice would be `DisposableObserver`, but that class leaves `onComplete` abstract. Every anonymous body here and in the base classes would then need a new empty method. `io.reactivex.internal.observers.BlockingBaseObserver` already implements `onSubscribe` and `onComplete` and leaves `onNext` and `onError` to subclasses. That lets the existing bodies compile as they are, and I can use it in the same way across the activity, fragment and other screens. The cost is that it sits in an internal package and carries a latch meant for blocking use. We never call its blocking methods, so the latch just counts down and does nothing. I still need to check the anonymous bodies for any `onComplete` override: one would now override a concrete method rather than implement a missing one, which is harmless.

Nothing else in this file changes. `startPay`, the `Handler` message flags, `finish()` placement and the `Log.d` calls stay untouched. `getAliInfo`, `getAuthorized` and `getAliPayOrder` on `DataLoader` must now return `io.reactivex.Observable`. That depends on `ApiService` switching its `c.a.l<...>` return types to `Observable<...>`, which happens alongside this. Threading and scheduling inside `DataLoader` need a separate look to confirm the `onNext` callbacks still land on the main thread before a toast is shown.

Around this screen, the same renames go into `BaseActivity` and `BaseFragment`. The SmartRefresh package also moves to `com.scwang.smart.refresh.layout`, and its short method names become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The base classes also gain the field aliases and the `hideLoading`/`dismissLoading` methods that other screens expect. Other screens probably use the old names too and will need the same treatment.

Tests should pin down the behavior rather than the symbols. The project must compile. A "9000" result with `payType==1` must post one `PayStatusTwo(1, orderId)`, and with any other type one `PayStatus(1, orderId)`. A "6001" result must post the four-argument cancel event. Any other status must toast the pay-failed message and finish without posting. A successful authorization must toast, call `uploadAuthCode`, and post `getData()` only when the server's code is 1.